After a login, the patient app keeps the user's plain password in its stored preferences and fills it back into the password field next time. Only the hashed value the server actually receives should be kept, and automatic login at startup must keep working.

Right now `setUserCenterLoginData` saves the typed `password` as-is under "this_pwd". `initData` then puts it back into `login_password`. SplashActivity reads the same key and runs `MD5Util.getMD5Code` on it before sending it as the login "password". So the plain text has to sit on disk only because the splash needs something it can hash. If I store the MD5 itself, the splash can send the stored value unchanged and the server gets exactly what it gets today. The hash can't be turned back into the password, so the login screen has to stop refilling the password field and only refill the phone. I need to confirm `MD5Util` is imported in this activity. It probably already is, because the login request itself hashes the password.

Existing installs still hold a plain "this_pwd". With the splash no longer hashing, that stored value would go out unhashed, and automatic login would probably fail until the user logs in again. That needs a look. The test helpers that seed "this_pwd" (AppTestBase, StartTest, AppStart) must seed the MD5 instead. A test should pin down two things: after a real login the stored value equals the MD5 of the password, and the splash then logs in with what was kept and reaches the home screen.